The purchase authorization screen crashes in three situations. Typing something that is not a number in the amount field, such as a lone ".", and pressing the request button closes the app instead of showing the "Ingrese monto" warning. Opening the screen, or requesting an authorization, when no cobro exists also crashes. Exporting the Excel report on a device with no app that opens .xls files crashes too, and the progress dialog is left open. All three should fail gently. Bad amounts should count as no amount. An empty cobro list should show an empty screen. A missing viewer should show "Hubo un error...".

The request button's click handler checks the amount with `edtValorAuto.getText().toString().isEmpty()` or `Double.parseDouble(...) == 0`. The comment already notes that non-numeric text makes `parseDouble` throw. The field does not stop input like "." or "-", and nothing catches the `NumberFormatException`, so the handler dies. The warning branch is already the right outcome for garbage. I want the parse done up front, with a `NumberFormatException` leaving the amount at zero, and then the same empty-or-zero test. I prefer this to restricting the field's input type because it also covers partial entries like "." that a decimal keyboard still allows. It also keeps "Ingrese monto" as the single message for every unusable amount.

Both the click handler and `GetCobro`'s post-execute step index `arraycobro` with `spnCobro.getSelectedItemPosition()`. With an empty adapter that position is -1, and `get(-1)` throws, as the comments themselves say. In `GetCobro` this happens as the screen loads, so a user with no cobros can never open it. The fix is to build `dc1` and run `GetAutorizacionesCompras` only when the position is at least 0. With no cobro there is nothing to list, so leaving the table empty is correct. In the click handler the registration through `dc` still runs without a cobro; only the reload of the list is skipped. I also considered checking `arraycobro.isEmpty()`. Guarding on the selected position matches what is actually indexed, and it mirrors the `<= 0` check on the spinner being added in `Compras`.

The Excel export writes the workbook through `out`, then builds a `ACTION_VIEW` intent and calls `startActivity`. Only `IOException` is caught. When no app handles "application/vnd.ms-excel", `ActivityNotFoundException` escapes, and `dialog.dismiss()` after the try is never reached. I'll widen the catch to a multi-catch of `IOException` and `ActivityNotFoundException`. That gives the same "Hubo un error..." toast and lets control fall through to the dismiss. The deactivation request after it then runs as well, matching the comment that it happens whether or not the file was written. A broad `catch (Exception)` would hide real bugs, so I keep it to the two expected failures.

While in that block, I'll close `out` right after `wb.write(out)` and before starting the viewer. That way the file is complete on disk before another app reads it. The code after the catch may already close the stream in its cleanup. A second `close()` on a `FileOutputStream` does nothing, but I still need to check that cleanup and make sure it doesn't rely on `out` still being open.

The edge cases are text that parses to zero, like "0.0", which should still warn, and an empty string, which is caught by `isEmpty`. A failing parse should never fall into the register branch. For the export, the report file should exist even when the viewer fails, because the write succeeds before `startActivity`.

Tests should pin these down. Typing "." and pressing the request button shows "Ingrese monto" and adds no authorization. With the cobro list cleared, the activity opens with a spinner count of 0 and no rows in `tably_listadoautorizaciones`. With activity checking on and permission allowed, exporting leaves the report on disk and shows "Hubo un error...". The latest dialog should no longer be showing, and the user's permission should still be changed by the deactivation request.